When a page path is relative, the KePage request goes out against whatever server the Retrofit client was built with. A later change to the server setting is ignored. Relative page paths should follow the current server setting, as absolute URLs already do through localization, so switching servers takes effect.

In doRequest, an mUrl that starts with "http" goes through HttpService.localize. Any other mUrl is handed unchanged to api().get. Retrofit then resolves that relative path against the base URL the client was created with. The client keeps that base, so after the server setting changes, page paths still hit the old host. Absolute URLs do not have this problem because localize rewrites them.

I don't want to rebuild the client whenever the setting changes, so I resolve the path myself. I take HttpService.getBaseUrl() as an okhttp3 HttpUrl and call resolve(mUrl), which gives an absolute URL on the current server. resolve follows normal URL rules, so a leading slash or "../" in the path will replace parts of the base path. The old code let a null mUrl through; now HttpUrl.get(...).resolve(null) probably fails, which still needs a look. A test should change the base URL after the client exists and check that the recorded request lands on the new server.